The edit profile screen never shows the user's current state in the state field. Setting the current state on the binding only stores the value. The field is always bound with no preselected entry, and it does not update when the current state changes later. The district field already preselects and refreshes correctly. The state field should do the same: show the current state when one is set, and refresh whenever it changes, so users see their saved state instead of an empty selector.

Right now setCurrentState in ActivityEditProfileBindingImpl only assigns mCurrentState. It sets no dirty bit, calls no notifyPropertyChanged, and never requests a rebind. In executeBindings the local currentState is hardcoded to null. The state call to BindingUtils.setDistrictsAutoComplete on tvState is guarded by mask 0x11, which is states plus full refresh. So the stored value is never read, and a change to it would not trigger a rebind anyway. The class comment lists 0x1, 0x2, 0x8 and 0x10 and leaves 0x4 unused, which fits a current-state flag.

I want to follow the district path rather than patch around it. setCurrentState should set 0x4 in mDirtyFlags under the synchronized block, notify property 49, and call requestRebind. executeBindings should read mCurrentState, and the state guard widens to 0x15 so it covers states, current state and full refresh. I could simply read mCurrentState without the flag, but then a later change to the state would show up only if the state list happened to change too. That is the same stale-field bug in a different form. I also need to confirm that 49 is the generated BR id for currentState before relying on it, and update the doc comment to describe 0x4.

Tests should check three things. Setting only the current state after the initial bind updates tvState with that value. Changing the state list keeps the current state preselected. A null current state still binds with no preselection. The district binding should be unaffected, since its 0x1a mask does not include 0x4.